The binding base classes, including TextPairBaseBinding, call the ViewDataBinding super constructor with the arguments in the wrong order. They also offer no static way to inflate their layout or bind an existing view. The constructors should match the library's signature, and callers should be able to inflate or bind these bindings directly.

Right now TextPairBaseBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of observed local fields. So the zero and the component are swapped. The same pattern appears in every sibling binding class: BaseTextBinding, FilterListBinding, CardBaseBinding, AppUiCardBinding and others. I'll reorder to super(_bindingComponent, _root, 0) and keep the field count each class already passes: 0 here, 1 where a field is observed. The comments in ThreeImageBinding and AppUiCardBinding explain why those numbers differ, so I must not normalise them.

Next, I'll give each class static inflate(inflater, root, attachToRoot) and bind(view) helpers that delegate to DataBindingUtil. This mirrors what generated bindings normally offer, and it beats making callers reach for DataBindingUtil everywhere. For TextPairBaseBinding the layout is R.layout.playback_speed_button_layout. I probably need to check that this layout's root really produces this binding type, because a mismatch would only show up as a ClassCastException at runtime. A test should inflate through the helper and check that firstTextView and secondTextView are non-null. It should also check that bind on the inflated root returns the same binding.